The market research screen no longer fits the code around it. Its result colors are held as integers, but the colors it works with are probably strings now. Its teardown also still uses the presenter's old detach call, which the other screens have moved away from. It should build, hand the colors on unchanged, and detach the same way the rest of the app does.

Right now the activity declares resultBackgroundColor, fontColor and closeBtnColor as Integer, all starting at null. It fills each one from the question only when the question and that particular color are both non-null. Then it passes them to the result fragment as they are. The question's color getters and the fragment's parameters have probably moved to String, so the Integer locals no longer match. I'll change the three locals to String and leave the null handling alone. A missing question or a missing single color still reaches the fragment as null, which is what the existing comment describes. Converting or parsing the values here would change what the fragment receives, so I won't do that.

In onDestroy the activity calls presenter.detachView(isFinishing()). BaseLogicActivity, LobbyBaseActivity and MenuDrawerFragment now call detachView2 on their presenters. SearchPresenter and ResultsBasePresenter now override detachView2 and call super.detachView2, so the base method has probably been renamed. If I kept the old name, this presenter's override and cleanup might be skipped. I'll switch the call to the new name and keep passing isFinishing(), then check that this presenter overrides the new name too. A test should cover two things. A null question, or null individual colors, must reach the fragment as null. Destroying the activity must pass the isFinishing value to the presenter's detach.